Tapping a quake card on the featured tab navigates to a details route, but the main screen's navigation graph has no destination for it, so nothing can show the quake's details. The top bar also always shows just the app's name, whatever screen is open. I want a details screen reachable from the featured cards, taking either a quake id or the quake itself. While it is showing, the top bar should read "details" and offer share and more-info actions that act on the quake displayed. That way users can open a quake, read about it, and pass it on.

Right now the main content's NavHost registers only the tab routes. The featured tab's FeaturedRoute gets a lambda that calls navController.navigate(it) with whatever route a quake card produces, but there is no details destination for it to land on. The top bar, navContent, draws a plain TopAppBar titled with R.string.app_name. It takes selectedTab as a parameter and never reads it. So the bar never changes, and it has no actions.

I'll add a details destination whose route pattern carries two optional query arguments: quakeId, and quake as Gson JSON. Only one of them is meaningful, and the other is "null". Both are registered with navArgument as nullable StringType, because either one may be missing. I'll keep the pattern in a private constant, DETAIL. The top bar compares the current back-stack entry's destination.route against that same constant to tell whether the details are showing, so the two can't drift apart. The destination renders EventsScreen, with a navigate lambda so the details can move on to other routes.

The harder part is wiring top-bar buttons to a screen that lives inside the NavHost. The bar sits in the Scaffold's topBar slot, outside the destination, so it can't call into the screen directly. I could hoist state up into the activity content, but the actions are one-shot commands, not state. So I'll give the activity a Channel<UiEvent>. The top bar's click handler launches a send from a rememberCoroutineScope scope. EventsScreen collects the channel through receiveAsFlow(). With a channel each event reaches exactly one collector, which is what I want: a share should fire once, not replay and not fan out. A SharedFlow would drop events when nobody is subscribed, and a StateFlow would conflate repeats of the same command. The click lambda maps the string "share" to ShareCommand and anything else to InfoCommand. That keeps navContent free of the event types.

navContent's signature changes from taking selectedTab to taking the onTopActionClick callback. Its only caller is the Scaffold's topBar slot, which I'll update. selectedTab is still used by the bottom bar, so that stays. The bar observes navController.currentBackStackEntryAsState() itself, so it recomposes on navigation. It shows R.string.details as the title and two IconButtons, Share and Info, whose content descriptions come from R.string.share and R.string.more_info. I need to check that those string resources exist, along with the details string, and add them if they don't. I also need to check that EventsScreen's parameter order matches what I pass: null first, the event flow, a boolean, padding, and the navigate lambda.

Some edge cases. Because the channel is unbuffered, send suspends until EventsScreen collects, so the launched coroutine waits rather than losing the click. If the user leaves the details first, that coroutine stays suspended until a later collector takes the event, or until the scope is cancelled. That's acceptable here but worth knowing. The channel lives on the activity instance, so it doesn't survive recreation. And since the route match is exact, any future details variant with a different pattern would not get the actions.

A test should pin down four things. Navigating to the details route with either argument shows EventsScreen. The top bar's title and its share and info actions appear only on that route. Tapping share delivers ShareCommand to the collector exactly once, and tapping info delivers InfoCommand. On the tab routes the bar shows the app name and no actions.